Column layouts in the lines screen, and in several other screens, call Arrangement and Alignment through cryptic accessors like n() and k(). Nobody can tell which placement a column uses. Make these calls state plainly that content is placed at the top and at the start.

In the lines screen, the Column inside the scaffold builds its measure policy with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.n(), Alignment.Companion.k(), composer, 0). The one-letter accessors are unclear. Other places in the project show what they mean: one column already passes arrangement.getTop() next to Alignment.Companion.k(), which suggests n() and k() are the default top arrangement and start alignment. Renaming them to getTop() and getStart() should leave the column's placement unchanged and only make it readable. I'm not trying to change any behaviour, so I leave the scroll modifier, the padding, and the composite key handling alone.

The same pattern shows up in many composables: the scheduled-time error, the dependents layout, service status, stop accessibility, the favourites empty state and the dialogs. Those should switch to the named accessors in the same pass. So should Composer.Companion.a(), which becomes getEmpty() in the remember checks. A test should confirm that the lines screen content still stacks from the top-start and still scrolls inside the scaffold padding.